SearchRefreshJob's constructor parameters have names that don't match what they hold: a ConfirmDialog called store, dialog text called query/region/locale/token, a loading component called policy. Rename them so each name says what it carries, in line with the neighbouring download and retry helpers.

SearchRefreshJob captures an ApiService, a ConfirmDialog, six strings and a LoadingDialogComponent and a ResultListener, then forwards them to performSearch with the ApiService moved to the end. Today the names (api, store, query, region, locale, token, policy, title, category) describe nothing about their role. The sibling helpers use module, dialog, title, message, confirmLabel, dismissLabel, loading and listener for the same shapes. That pairing suggests the strings here are dialog text, probably followed by an address and a title for the found result. So I rename to module, dialog, title, message, confirmLabel, dismissLabel, loading, listener, address, foundTitle.

This is a pure rename. The parameter types and positions stay put, so callers constructing the job positionally need no edit. The only risk is the forwarding call: its argument order must stay exactly as before, with module last. I'll also update the comment that refers to api. A test should confirm that each captured value arrives at the same performSearch position as it does now.